The pre-processing flow steps use misleading local names. In ZeroAmountProcessor, the PreProcessingData is called statusCheckStep and each candidate's indicator is called callback. Sibling steps have similar leftovers such as $context, configLimits and cfbLimits. Readers get the wrong idea of what each value holds. I want consistent, descriptive names across these steps, with no change in behaviour.

In ZeroAmountProcessor, context.data is held in a local called statusCheckStep, a name that only makes sense in StatusCheckProcessor. The PreProcessingIndicator taken from each pair is called callback, although it is a flag holder and not a callback. The logic is correct. For each pair, when amountAuthorized passes As(0.0) and zeroAmountAllowedForOfflineAllowed is not true, an explicit false for zeroAmountAllowed sets forced and otherwise optionThree is set. The names hide that, and the same confusing names show up in the other steps of this flow.

I'm renaming only: preProcessingData for the data and indicator for the loop variable, applied the same way in the Kotlin and Java steps. In the Java steps, $context becomes context, and the pair, configuration and indicator names are made uniform, except that ContactlessLimitCheck keeps first and second. I'm leaving the unused transactionData local in this file and the bare getTransactionData() calls in the Java steps alone, because removing them is a separate cleanup. No flag, comparison or proceed call changes. The existing tests should pass unchanged, and it's worth confirming that a zero amount with zeroAmountAllowed false still sets forced.